The self-employment pay/expense budgeting class sets its income type to the bare literal 5011, and the employment counterpart does the same with 5001. Nobody reading these can tell what the numbers mean, and they can drift from the shared budget codes. The income type should refer to the project's named budget constant rather than a raw number.

Today the constructor of the self-employment budgeting class assigns INCOME_TYPE = 5011. INCOME_TYPE is static, so every construction overwrites it for all instances, and configureBudgetProperties hands it to the initializer. The value matters, but nothing ties 5011 to what it stands for. The sibling employment BO has the same issue with 5001 for INCOME_VALUE. I will point the self-employment one at DcBudgetConstants.SELF_EMPLOYMENT_TW and the employment one at DcBudgetConstants.EMPLOYMENT, and import the constants class in both.

I'm deliberately not touching the static-overwrite behaviour the comments describe. Making the field an instance field or final is a separate change with its own risks for callers that read it statically. The key check is that SELF_EMPLOYMENT_TW really equals 5011 and EMPLOYMENT equals 5001, and that both are compile-time ints of the type the fields expect. A test should construct each BO and assert that the static field matches the original numeric value, so the sort/initializer configuration is unchanged.